When a web page asks for a payment through the JS bridge, the SDK payment is always started with fixed demo values: a placeholder order id, product, user and server, amount "1", and a demo notify URL. The data the page sends is parsed and then discarded. Payments should use the actual order details the page supplies, so that real purchases are charged and recorded correctly.

Right now `JAPI_Pay` in `JsBridge` builds a `JSONObject` from the incoming string, drops it, and posts message 13. In `X5Handler`, case 13 calls `ZenviTraSDKCommon.getInstance().doPay` with literal strings ("cp_oid", "product_id", "cp_uid", "1", "ext", and so on). Whatever the page sends, every payment is the same demo order. The handler receives only an empty message, so the request data has to reach it another way. I'll convert the JSON into a `PayOrder` in the bridge and keep it on the activity as `payOrder`, along with the raw `payData`. The handler then reads that field. I could put the order in the `Message` object instead, but the activity field matches how this handler already works.

Several things still need attention. `X5GameActivity` needs the `payOrder` and `payData` fields, and `JsApiBridge.toPayOrder` has to exist. I also need to check what that method returns for malformed JSON or missing keys. If it can return null, case 13 throws a NullPointerException, so the handler probably needs a guard. A test should send sample JSON to `JAPI_Pay` and confirm that each `PayOrder` field reaches the matching argument of `doPay` in the right position.